When the app switches to the wallet screen, Back has to be handled by the wallet navigation graph that is actually shown. The wallet state handler currently repeats the container's own rules to guess which host will remain, then marks that guess as the primary navigation fragment. If the two copies of the logic ever disagree, Back goes to the wrong graph. The host marked as primary should always be the one the embedding step really leaves in the container, decided in one place.

In the WALLET branch the activity chooses the host before calling embedFragment. Without force it looks up a fragment tagged with NavHostFragment's simple name and reuses it; otherwise it creates a new NavHostFragment for navigation_wallet. It passes that instance to embedFragment and then calls setPrimaryNavigationFragment on it. embedFragment has its own rules for the same choice: an empty container just adds, an unknown class is added while the current fragment is detached, force removes the tagged instance and adds the new one, and otherwise the tagged instance is reattached and the passed fragment is dropped. So the caller copies part of that rule, and in the reuse case it hands embedFragment the very instance that embedFragment will also find by tag, which muddies the attach and detach path.

I'd rather have embedFragment report which fragment it left in the container, and have the caller always pass a fresh host. On the reattach path it returns existingFragment. Every other path (empty container, unknown class, force) returns the fragment it was given. The WALLET branch then marks the returned fragment as primary, and the choice lives in one place. Callers that ignore the result need no change, since Kotlin lets them drop it. I also update the KDoc to say what is returned.

A test should switch to WALLET twice without force and check that the same host instance stays in the container and is the primary navigation fragment, so Back goes through the wallet graph. A forced switch should leave the new instance as primary and remove the old one.